The Joshua audio screen (Audio41219) is not yet covered by the group g1a screen tests. Nothing checks that it opens from the drawer, lists its tracks and plays, the way the Numbers and Deuteronomy screens are checked. Its track info dialog for a remote track is also unchecked. The Year field should show the track's year tag, not its genre, as the Audio41216 screen already does. Both behaviours should be pinned by tests, so that a regression on this screen, especially a genre value showing up under Year again, is caught rather than shipped.

The g1a test class has two parts today. One part feeds each screen of the group through opensListsAndPlays with its activity, its playlist manager, the playlist path and the expected book name. That list currently ends with Audio41218 and "Deuteronomy". The other part is a single track-info test, and it is written only for Audio41216. It registers artist, year and genre metadata for the remote URL Audio41213/chapter2.mp3 and opens the screen through an AudioScreenHarness. It then selects a RoboMenuItem with id 2 in group 6 and settles. If screen.trackInfoTask is non-null, it waits up to 20 seconds for that task, then idles the main looper. Finally it reads the latest dialog and asserts the title, the artist and a year of "2019".

Audio41219 is being brought in line with the other screens, and its track-info path now fills trackInfoYear from the metadata's year. The asset-error path blanks that field as well. Before this, the screen filled an info genre field. So there are two things to prove: the screen joins the group's open-list-play check, and the dialog puts "2019" under Year rather than "Speech". Adding Audio41219 with its playlist path and "Joshua" to the existing list takes care of the first.

For the second, I could copy the Audio41216 body, but the only real difference is where the background task lives. Audio41216 keeps it in trackInfoTask, while Audio41219 keeps it in infoTask. I will pull the open, select, settle, wait and idle sequence into a generic helper over the activity type. The helper takes a Function from the activity to its AsyncTask. A lambda field accessor is checked at compile time, unlike reflection on a field name. It also avoids inventing a shared interface that the activities would all need to implement. The test gets a broader name because it now covers the year for both screens.

There are edge cases in the waiting logic. Audio41219's metadata listener sets infoTask to null when it runs on the main thread. The helper reads the field once to test it and once to call get, and it does not idle the looper in between, so the value should not change under it. If the task is already null, no wait is needed and the latest dialog is read directly. The two harnesses run one after the other, each torn down in its own finally block, so getLatestDialog in the second half should return Audio41219's dialog. I also need to confirm that the second track of Audio41219 really resolves to the same Audio41213/chapter2.mp3 URL. If it does not, the registered metadata never reaches it and the year assertion fails for the wrong reason.

For Audio41219 the test should pin the title "Joshua 2" and the year "2019". The year check is the key one, because genre is registered as "Speech" on the same URL, so a genre/year mix-up would show. I will leave artist out for this screen and keep its assertions to what the fix is about. The Audio41216 assertions stay exactly as they are, so that the refactor into the helper cannot quietly weaken the existing check.